On the login screen, the "forgot password" and "register" text links do nothing when tapped. Users who forgot their password or don't have an account yet can't get to the right screen from there. Both links should respond and take the user to the matching flow.

LoginActivity sets click listeners on get_yy_verification, notregister and topbar_left_img, and onClick handles those ids. The not_register case opens RegisterActivity. The tv_forget_password and tv_register views in the layout never get a listener, so taps on them are ignored. I register both with the activity as the listener, next to the existing setOnClickListener calls. I use findViewById inline rather than adding more fields, because nothing else needs to reach these views. onClick then gets a case for each id, calling forgetPwd() and register(). Those helpers hold the navigation, so the switch stays short and the flows can be reused.

The ids have to exist in the login layout, or findViewById returns null and setup crashes. I still need to check that in the layout file. The not_register path stays as it is. A test should tap each link and check that the expected activity is launched, and that not_register still opens RegisterActivity.